On the settings screen, calculating the cache size and clearing the cache run on the UI thread, so the screen can freeze while the cache directory is scanned or deleted. Both should run in the background so the screen stays responsive, with the size label still updating when the work finishes.

Right now calculateCache and clearCache each wrap cacheCleanUtil in a new Thread and then call run() on it. run() just invokes CacheCleanUtil's run method on the calling thread, so no new thread ever starts, and the file walking and deletion happen on whatever thread called these methods, probably the main thread. The fix is to call start() instead, so each Thread actually runs the work in the background. The results already go back through handler, so the label update should keep landing on the thread that owns the handler without other changes. I'm leaving the state check alone: clearing still requires a non-null cacheCleanUtil whose getState() returns 1, so a tap before the size is known does nothing.

Moving the work off the calling thread brings in concurrency that run() never had. clearCache reuses the same instance, so I still need to look at how CacheCleanUtil sets its state, and whether it is visible across threads, to see whether two quick taps can start two overlapping clears. The handler also has to tolerate messages that arrive after the fragment is detached. A test should confirm that the work runs off the calling thread, that the label still gets its text via the handler, and that clearing does nothing until the state is 1.